The suspend task that handles case 9 only accepts a TileSource for its source argument. That blocks feeding it any other producer that exposes the same values. It should accept the more general value source type so that non-tile sources can reuse this task.

Right now the SuspendTask constructor that takes a source, name, EventLogger2, bky flag state, continuation and index declares its first parameter as TileSource. It stores that parameter in slotD. The case 9 branch that rebuilds the task from its slots casts the stored object back to TileSource before passing it along. That ties this coroutine path to tiles, even though it probably only needs whatever TileSource has in common with ValueSource. I still need to check whether ValueSource is a supertype of TileSource and whether anything reads slotD as a TileSource-specific type.

I plan to widen the parameter type to ValueSource and the matching cast in case 9. I am doing that rather than adding a second overload, because a second overload would duplicate the slot wiring for no gain. The other cases keep their own types. A test should pass a non-tile ValueSource through the case 9 path and confirm no ClassCastException occurs. Existing TileSource callers should still work.